When searching for towns, scrolling past the first page of results gets stuck: the list refreshes, but no new entries appear, so users only ever see page 1. Later pages should add their results to the end of the list.

In showResults inside KawsSearchTownActivity, only page 1 touches the adapter. It clears the adapter and calls addAll, or toggles to the empty image. When pageIndex is above 1, nothing happens except the trailing adapter.notifyDataSetChanged() and listView.onRefreshComplete(). The existing comment even says the refresh runs "even when... nothing was added." So the load-more results fetched for later pages are silently dropped. The pull-to-refresh spinner stops, and the list looks unchanged.

The fix is an else branch on the page-index check that calls adapter.addAll(results) without clearing first, so the earlier pages stay in place. I also update the Javadoc and the inline comment to match. The shared notify/refresh calls stay at the end, so every page still ends the refresh. One edge case is an empty later page. addAll on an empty list is harmless, and the empty image should stay tied to page 1 only. A test should check that loading page 2 grows the adapter count by the size of page 2 and keeps the page-1 items first.